The game's key handling relies on raw numbers. Throughout MainGame's key handler, -6 means the left soft key (open or confirm), -7 means the right soft key (cancel), and 42 means star. The only record of this is one comment. The same numbers are repeated in Selectpage. MainGame's AI position scoring also hard-codes a cell size of 20 when it places a unit on a trial cell. I want these expressed through named platform key constants and the existing cell-size value, so the intent is readable and the code doesn't quietly break if those values change.

Right now MainGame's keyPressed tests keyCode against literal integers. It uses -6 to leave the all-map view, to open the main menu, and to confirm in each submenu, Isopen1 through Isopen4 including Isopen21 and Isopen22. It also uses -6 to confirm cancelling a building. It uses -7 to clear the movement range, and at the end it uses -7 to close every menu and overlay in one statement. It uses 42 to toggle IsShowAllMap. A single comment above the first check says that -6 opens or confirms and -7 cancels throughout the class. That comment is the only link between the numbers and what they mean. Selectpage does the same thing and carries its own "-6" and "-7" notes in trailing comments.

The FullCanvas base class provides KEY_SOFTKEY1 and KEY_SOFTKEY2 for the left and right soft keys, and Canvas provides KEY_STAR. I'll replace each literal with the matching constant. I'm not routing these keys through getGameAction, because soft keys have no game action. FIRE is already checked alongside them where that makes sense. Once every occurrence names its key, the explanatory comment is no longer needed and I'll drop it. I'll also remove the number from Selectpage's trailing comments, keeping only "left soft" and "right soft".

The mapping has to be exact. Every -6 becomes KEY_SOFTKEY1, every -7 becomes KEY_SOFTKEY2, and the 42 becomes KEY_STAR. I'm counting on those constants having the same values as the old literals on the target handsets. If they differ, the bindings would move. So a test should press each soft key in each state and check the result. In map mode, the left soft key opens menu 1 and the right soft key clears the range. Star toggles the all-map view. In the all-map view, FIRE or the left soft key exits. Each submenu confirms on the left soft key or FIRE. The right soft key resets every Isopen flag, selectid1 through selectid3, IsCancelBuilding, IsShowAttribution and IsShowResult. The structure of the conditions stays the same. The early return after opening menu 1 and the else-if chain are unchanged. Only the operands change.

In GetPosVector, the unit is moved onto each reachable cell by setting army.X and army.Y to x*20 and y*20, and then the old coordinates are restored. The 20 is the cell size in pixels. The class already has unit_size, and it should be used instead so the AI's trial placement matches the grid the rest of the game draws and scores against. The comment there needs its "cell*20" changed to match. This should change behaviour only if unit_size isn't 20. To be safe, I'd test that AI scoring picks the same moves as before on a known map.

The Splash menu has a similar magic-number problem. The wrap-around at 5 and 4 is tied to there being five MenuStr entries, as its comment admits. I'll derive both bounds from MenuStr.length and update the comment to say the selection wraps at both ends. A test there should step DOWN past the last entry and UP past the first, and check that the selection wraps to 0 and to the last index.

I'm leaving the other logic in these handlers alone, such as the IsShowAttribution and IsShowResult branches that react only to FIRE. I'm also not adding new constants of my own. The platform and the class already provide the names this needs.